The shared media record always stores the video effect knob mix as 0, or 1 only at the very top of the dial, whatever the user actually chose. It should record the mix in whole percent, matching what the user set, so the saved choice is meaningful.

In buildShareIntent, the media builder gets setVideoFxKnobMix((int) getKnobMixValue()). The share intent's EXTRA_KNOB_MIX extra is expected to equal set / 100f, so getKnobMixValue probably returns a fraction from 0 to 1. Casting that fraction to int truncates it, so every setting below full becomes 0 and the real mix is lost. The production time next to it is already a whole number (seconds), and the mix should likewise be a whole number, expressed as a percentage.

I'll multiply by 100 and use Math.round rather than just cast the scaled value. Float error can make something like 0.29 * 100 come out just under 29, and truncation would give 28. Math.round on a float returns an int, so the setter needs no extra cast. I'll update the Javadoc to say the mix is stored in whole percent. In the test, I'll assert that the media from the share intent reports getVideoFxKnobMix equal to the exact integer the knob was set to.